The collection screen no longer compiles against the current shared helpers. The view model's call into DownloadUtils.startDownload still uses argument names the helper no longer accepts. The internet-connection accessor should also match how the activity reads view-model state. Batch downloads from a collection should build and run again.

CollectionViewModel starts a download for each selected post by calling DownloadUtils.startDownload with named arguments. Some of those names no longer match the helper's parameters, probably postType, listUrl and totalMediaCount. The call passes mediaType, fileUrls and numberOfMedia, so it fails to compile. I only rename the named arguments. The values stay the same: post.mediaType, listUrl, and listUrl.size. I don't rename fields on Post, because that would spread into unrelated code. I still need to check that the other named arguments (context, shortCode, caption, thumbnailUrl, user) match the helper's signature.

The connection accessor is a function returning _isInternetConnected. I turn it into a read-only property with a getter, so any caller still writing isInternetConnected() must drop the parentheses. Meanwhile the activity now calls isNetworkConnectValue(), isLoggedValue() and getPagingCollection() as functions, so those members need a look too. The activity also guards against null PagingData, and dpToPx results now get .toFloat() before the animation calls. A test should check that selected posts reach startDownload with the right media type, URL list and count.